Several test classes each carry their own copy of the same steps for registering a fresh e-mail account through the SDK login dialog, and some also keep private copies of text-reading and clipboard helpers. This should live in one shared place, so a change to the dialog gets fixed once rather than in every test.

In PayTest, login calls main.login() and settles. It then taps sdkTvRegisterLogin, types an e-mail and "secret1" twice into the registration fields, and taps sdkBtnRegister. After that it settles and asserts that OnMFPlatformLoginSuc reached Unity. FloatViewTest, FloatDialogsTest and UserCenterTest repeat the same sequence. Only the e-mail address differs, plus what each does afterwards: idling, draining started activities, or nothing. The shared part goes into Game as register(main, email). Each caller keeps its own unique-address scheme and its own tail step, because those really do differ.

The register helper deliberately ends at the tap on sdkBtnRegister. It does not settle, because PayTest settles and FloatViewTest idles. While I'm in Game, I'm also moving the duplicated text(activity, id) and clip(context) helpers there and deleting the private copies along with their imports. The existing tests cover this, so PayTest should still see OnMFPlatformLoginSuc fire after registering.